The home screen's behaviour without a network connection has no test coverage. When the app opens the home screen while offline, it should show its error layout. Once connectivity returns, tapping Reload should restart the app from its first screen. Without a test pinning this down, a regression in the offline path could ship unnoticed. That would leave users stuck on a broken home screen.

The home tests cover the online paths: the ringtone list loads and search works. Nothing exercises what HomeActivity does when there is no active network. Other tests in the same effort cover the matching flows: notifications showing an error and then loading after reload, and the splash screen moving on when the server is unreachable. The home screen needs the same treatment. Robolectric's ConnectivityManager shadow lets me take connectivity away. I set the active NetworkInfo to null, keep the original NetworkInfo, and put it back before tapping reload.

The test starts a fresh HomeActivity while offline, through AppLauncher.start with an intent built from an existing home. It asserts that layoutError is shown using the Screens.shown helper. It then restores the network, clicks btnReload, and checks that the next started activity is FirstActivity via AppLauncher.awaitStarted. The reload probably relaunches FirstActivity rather than refreshing in place, so I assert that transition. I don't expect a list reload. One edge case is that the shadow's network state may outlive the test, so the original network info is restored before reload. The new imports needed are Context, ConnectivityManager, NetworkInfo and FirstActivity.